The shared helper for null checks and scheduling lives under the unclear name I2.l_2. Call sites such as Intrinsics-style n, m, p0 and B are hard to read and hard to trace. The helper should be reachable under a descriptive, app-owned package and name so readers can tell what these calls are. Behaviour must not change anywhere.

Right now AssociationLoader imports I2.l_2 and calls l_2.p0(ref, selectCheckBoxesRunnable) in both branches after building a DairyOrderAction. The same class is used across the codebase. Its n and m calls are argument and result checks with a message such as "sequence" or "<set-?>". Its p0 and B calls hand a runnable to a holder or fragment. The name says nothing about any of this. I am moving the class to app.common and naming it Intrinsics, which matches what it does. A rename plus updated references is cleaner than adding a wrapper, because a wrapper would leave two names for one thing.

Every reference has to move together. That covers imports, fully qualified I2.l_2 calls, and GenerateSequenceKt, which extends the class and must now extend app.common.Intrinsics. Any reference I miss will fail to compile, so the build itself is the main test. Beyond that, a check should confirm that the messages stay the same, for example that a null breedFilter still fails with "<set-?>", and that p0 still dispatches the DairyOrderAction.